Throttled click handlers across the app implement the shared `ThrottleClickListener` callback under several names and visibilities. Some use `clickValid`, some `doClick`, and some a protected `onThrottleClick`. I want one public callback everywhere, so every handler builds against the listener and behaves the same.

In this helper, three anonymous `ThrottleClickListener` instances override a protected `onThrottleClick`. They are the go-to-rank button and the two click spans, which report a user id through `mListener`. Some other screens override `clickValid` or `doClick` instead. The base listener probably now settles on a single public `onThrottleClick`. Java forbids an override from reducing visibility, so each protected override here would stop compiling. The fix is to declare these overrides public under the same name.

I could keep the base method protected so this file needs no edit. But some handlers elsewhere are already public under other names, so a public contract is the simpler common ground. The bodies stay untouched: each still checks `mListener` for null before calling it. The first span still reads the user id at tap time from the captured notify object.

Every other subclass needs the same rename or widening, and any remaining ones still need a look. A test should confirm the project builds and that each tap still reaches the same listener method once per throttled click.